Comments in the tab switcher and the browser menu listener still refer to a field called `selectedTab`. The code actually reads and writes `VideoDownloader_MainActivity.currentTabIndex`. The comments should name the real field so readers are not sent looking for something that does not exist.

In `TabSwitcherFragment`, the code scrolls the RecyclerView to `VideoDownloader_MainActivity.currentTabIndex`. The close-all menu action clears `tabs` and sets `currentTabIndex` to 0. Yet the comments beside both places talk about `selectedTab`. The same mismatch appears in `BrowserMenuClickListener`, where a new tab is added to the shared list and `currentTabIndex` is set from `indexOf`. The comments probably date from an earlier name for the field and were not updated along with the code. Either way, someone reading them would search for a field that is not used here.

The fix only touches comments. I replace `selectedTab` with `currentTabIndex` in all three comments and keep their meaning as it is. That includes the note that the index must be valid or 0 for the scroll. No behavior changes, so there is nothing for a test to pin down. A search of the project for any remaining `selectedTab` mentions would still be worth doing.